The test for formatting a Jinja2 file through its HTML data tree only covers plain tags. Templates often put interpolations inside attribute values, such as a class built from `{{ cls }}` plus literal text. The test should show that such an attribute survives formatting unchanged, spacing inside the braces included, while the surrounding nesting is still indented.

The test `formats a template through its HTML data tree` writes a small template to list.jinja2 and runs pypro's `file` command on it. It then takes the lines prefixed with "  |" from the "== formatted" section and compares them with the expected output. That output normalizes `{{u.name}}` to `{{ u.name }}` and indents the for/if/else blocks by four spaces per level. The opening `<ul>` carries no attributes, so nothing checks how a Jinja expression inside an HTML attribute value comes through the data tree.

I'll change the opening tag in both the input and the expected text to `<ul class="{{ cls }} list">`. The attribute is mixed: an expression followed by literal text inside one quoted value. The expected text keeps the attribute exactly as written and leaves the rest of the expected layout alone. That pins down that the expression stays in place, the quoting is preserved, and the trailing literal is not dropped or reordered. The input already uses spaces inside the braces, so this checks preservation rather than the spacing normalization seen on `u.name`. If the formatter mishandles attribute interpolation, the test should fail, and I'll need to look into the HTML side of the formatting.